The order history screen test builds OrderHistoryActivity directly, so it never checks that the app's navigation actually reaches this screen, or that the screen still works when opened the way users open it. If the route to order history broke or pointed at the wrong activity, this test would still pass. The test should start from the app's real navigation into order history, confirm it lands on the order history screen, and then confirm the subscriber's pass held by the server is listed from that launch.

Right now theSubscribersPassIsListed calls Robolectric.buildActivity(OrderHistoryActivity.class) with no intent, then looks through the support fragment manager for an AccountOrderHistoryFragment and checks that the server's pass shows up. That proves the screen renders, but it skips the navigation layer altogether. The class comment already frames this as the screen side of J15. I want the test to follow the route a user takes: navigation to "orderhistory" should open this activity, and the activity should work with whatever intent that navigation builds.

ActivityNavigationManager.linkToOrderHistoryActivity is the entry point to use. It needs a host activity, so I set up a plain android.app.Activity with Robolectric and call it with "test" and null as the remaining arguments. What each of those means still needs a check against the manager. Then I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that its component class name is OrderHistoryActivity. One possible problem: if the manager starts the activity through the host and not the application, the shadow application should still record it, but that is worth confirming. If nothing is recorded, the intent is null and the test fails on getComponent.

Next I build OrderHistoryActivity from that same intent, so any extras the manager adds reach the activity, and the existing fragment lookup and list assertions stay as they are. I update the class comment to say the screen under test is the one the router opens. Only new imports are needed: Activity, Intent and ActivityNavigationManager. No production code changes.